The series detail screen watches the stored series row through a one-line wrapper, observeSeries, that only forwards to the repository's observeSeriesDetail. The indirection adds nothing and hides which repository query the screen depends on. The screen should read that query directly, with the stored series still shown as before.

Right now, observeSeries on IptvRepositoryImpl is an extension that does nothing but call observeSeriesDetail(seriesId) and return the same Flow<Series?>. ContentDetailViewModel uses it in seriesDetailFlow: seriesIdState goes through flatMapLatest into this wrapper, then into stateIn with WhileSubscribed(30000L) and a null start. Since the wrapper only forwards, I am deleting it and having the view model call observeSeriesDetail. I don't need a new helper, because the repository already has the exact query, and a second name for it just makes the code harder to follow.

Before I remove it, I have to search the whole project for other callers of observeSeries. The view model is the only one I know about, and any other caller would fail to compile. A test should check that seriesDetailFlow still starts at null. It should then emit the stored series for the current id and switch to the new series when seriesIdState changes.